Several branches of ComposeContentLambda3 refer to helper types and calls, such as ContentHolder, DensityValue, StatementWriter.withElement, ItemModifier, Holder and Composer.insertNode, that do not line up with the Compose, Foundation and Glance APIs these lambdas actually receive. As a result the class probably does not compile against those libraries, or it fails at its casts. I want the selection magnifier modifier, the Glance agenda cell loop and the movable-content lambda to use the real library types and public entry points, so the class builds and behaves like the library code it mirrors.

Right now buildModifier casts its captured object to ContentHolder and reads LocalDensity into a DensityValue. It builds its result with StatementWriter.withElement(modifier, contentComposable). The body matches Foundation's selectionMagnifier lambda: it reads LocalDensity, remembers several values, and ends by wrapping a ContentComposable built from function0 and function1 onto the incoming modifier. So the captured object is really a SelectionManager and the density is an androidx.compose.ui.unit.Density. The final step is the composed { } call that animatedSelectionMagnifier makes. I'll retype both and note which Foundation lambda this is, so the next reader doesn't have to work it out again.

For the final wrapping I'll call ComposedModifierKt.composed with the modifier, getNoInspectorInfo(), and the ContentComposable as the factory. I won't keep a custom helper that attaches an element. The library path is composed, and that puts the factory's composition in the same place the runtime expects. A hand-rolled element would probably change how and when the factory runs. The replace group with key -1914520728 and its matching endReplaceGroup stay as they are, so the slot table layout does not move.

In the Glance branch, ItemScope.fillModifier() yields a GlanceModifier, not an ItemModifier. BoxKt.Box takes its content as a Function2, so I'll cast the ComposableLambda from ComposableLambdas.create to Function2 when I pass it in. The call keeps the same arguments: getBottomCenter() alignment, the flags 384 and 0, and the same loop. An empty list still composes nothing, and the surrounding group still runs.

Case 20 is movableContentOf's lambda. Its captured object is a MovableContent, not a Holder. The current code calls insertNode with the holder, getCurrentCompositionLocalMap(), the parameter and false. The public runtime entry is Composer.insertMovableContent(content, parameter), which passes on the same four-argument call internally. So I'll call that instead of gathering the locals myself. The changed/changedInstance bit handling and the shouldExecute test on (changed17 & 0x13) != 18 stay unchanged.

The same kind of retyping is happening elsewhere too. ComposeContentLambda4 needs it for the tap-press gesture modifier and the pager snap lambda, ComposeContentLambda5 for the cursor modifier, and CaseSelectingLambda for the text context menu, so these should land together. For tests, I'd check the following. The magnifier path should return a modifier produced by composed, and it should open and close exactly one replace group. Each agenda cell should become a Box with bottom-centre alignment, and an empty list should yield no Box. Case 20 should insert the movable content with the given parameter and skip to the group end when shouldExecute is false. Compiling the class against the real Foundation, Glance and runtime artifacts is itself the first check.